The Kotlin callers of the Goods, SearchHistory and GoodsPromotionGroup models still call Java-style setters such as setSelected and setKeyword. Maintainers want these callers to use plain Kotlin property assignment instead, so the code reads consistently and keeps compiling cleanly with the model classes. Behaviour must not change.

In the return-goods search activity, the item click handler clears the old selection with setSelected(false) on the previously selected Goods, notifies that row, then calls setSelected(true) on the tapped item. Saving the search history calls setKeyword and setSearchType on a SearchHistory before save(). These are accessor calls that Kotlin can write as property assignments, probably because the models expose these as properties now or soon will. I am converting them to assignment form (selected = false, keyword = keyword, searchType = "3"). Order matters and stays the same: the old row is cleared and redrawn before the new one is marked.

The same conversion runs through GoodsUtil and CartAdapter, and likely other callers. There the source-field assignments must still happen before initGoods, and the CartSelect check must still come after it. A few calls, such as setBind, stay as they are. A test should confirm that only one row shows as selected after taps, and that a saved history keeps keyword and type "3".